The network log cleanup task depends on a database layer that is being consolidated. Callers across the codebase currently import DatabaseManager and SqlDatabase from several scattered packages, and some use differing method names. This cleanup task must follow the shared database API so that it keeps compiling and keeps deleting empty network log rows.

Right now NetworkLogCleanupTask pulls DatabaseManager and SqlDatabase from the app.sdk.core.internal.storage.cache.db package. It handles two managers, the main network database and the log database, and skips each one whose manager is null. For each manager it calls getDatabase(), then execSql with a delete statement. The main table delete requires response_code 0 and null grpc_method_name and error_message. The dangling table delete requires only response_code 0 and a null error_message. Afterwards it briefly synchronizes on the database object. The other callers I am moving, such as DatabaseClearTask, TraceReader and the announcement tasks, are switching to app.db with openDatabase() and execSQL, so this file has to follow the same API.

The fix here is a rename only. I change the imports to app.db, getDatabase() to openDatabase(), and execSql to execSQL. The SQL text, the null checks and the empty synchronized blocks stay exactly as they are. I still need to confirm that openDatabase() on the new manager returns an instance usable right away. A test should check that each table loses only the matching rows, and that a null manager for either database skips only that database.